The know-your-customer and session repositories now expose their state differently: the know-your-customer state is read as a property and the session arguments through a function. The splash screen and other callers still use the old accessors, so they no longer compile and must be brought in line.

Right now SplashViewModel reads the know-your-customer LiveData by calling getKnowYourCustomerState() in two places. It calls it once to register eventObserver with observeForever for off-net activations, and once in onCleared to remove it. It also reads sessionRepository.sessionArguments as a property. The repository contracts are moving the other way on both points, so I switch these to the knowYourCustomerState property and the getSessionArguments() call. I only change the accessor and leave the logic around it alone. The same rename has to reach the know-your-customer observer setup and the account-locked branch of CommonErrorHandlingObserver. Test fakes and mocks that stub these members probably need the same update.

The subtle case is pairing observeForever with removeObserver. They only pair up if the property hands back the same LiveData instance every time it is read. If the new property builds a fresh LiveData on each read, onCleared would silently leave eventObserver attached. I still need to check the repository implementation for that. A test should pin it down: for an off-net activation, clearing the ViewModel leaves the state LiveData with no observers. It should also check that getSessionArguments on the ViewModel returns whatever the repository supplies.